Modules created by the code generator (the new outlookbar module and its "_edit" basic-information editor) are saved without a resource type. Other code that filters or displays resources by type can miss them. Generated modules should be registered as "function" resources.

When the service generates code for a table, it builds a new BizModule. That module is named after the lower-cased table name, uses the module's Chinese name, has display type "outlookbar" and priority 1, and is saved as a child of TBizModule. The service also builds an edit module named moduleName plus "_edit", with a URL that starts "/<po name>/view<PO>.action". It sets name, resName, display type and URL on these objects but never sets resType. So the saved rows probably carry a null or default type, and anything that relies on the resource type, such as permission assignment or menu rendering, probably treats them differently from hand-made function entries.

The simplest fix is to call setResType("function") on both objects next to the other setters, before saving. Putting a default somewhere deeper in the save path could also change how non-generated modules are stored, so I keep the fix here. I still need to check that "function" is the exact value the rest of the code expects. The generator test should assert that cg_book_edit comes back with resType "function".